Combo updates sent by the game server never reach the client's combo cache. CacheSpec only accepts the old app.spec types. The wire class for the "combo" channel is ZenneRex.Combo. The client's combo state (booster, blocks, required blocks) should track what the server actually sends, so the combo display stays correct.

CacheSpec currently fills itself from app.spec.ZenneRex in copyFrom and from app.spec.SizeProvider in takeCountFrom. The fields it reads are scale, offset, count and limit. The payload the server sends on the "combo" channel is decoded into ZenneRex.Combo, which has its own field names: booster, nextBooster, blocks and requiredBlocks. The new receive path in ServerPayloads wants to build a CacheSpec straight from a Combo and post it wrapped in PayloadWrapper. So CacheSpec has to accept Combo directly.

I could add an adapter that turns Combo into the old ZenneRex type. Retyping both methods to take Combo is simpler and drops a layer of indirection. The mapping is booster to scale (still coerced to at least 1.0), nextBooster to offset, blocks to count, and requiredBlocks to limit. isFull keeps comparing count against limit. Other callers of takeCountFrom and copyFrom that still pass SizeProvider or ZenneRex need a look. A test should check that a decoded Combo yields matching fields, that a booster below 1.0 is clamped, and that isFull flips when blocks reaches requiredBlocks.